The message box tests still print debug lines ("DBG", "DBG2") and check list contents by raw row counts, which also count the date header rows. That makes them brittle and leaves a stray unchecked wait in the filter test. Several message flows also have no coverage at all: a newly arrived unread message, the company reply header, reply-all with its cc line, forwarding, choosing a reservation time, sending a reserved message early, the attachment and member limits, and a draft surviving process death. I want the tests cleaned up and these flows covered, so regressions in everyday messaging get caught.

Right now `receivedMessageIsReadAnsweredAndDelivered` loads message 1000 from `MessengerDatabase` only to print readers and server requests, and `filterSearchAndBookmark` prints a "DBG2" line after a `waitFor` whose result nobody asserts. Those only print debug output and should go. The filter test then asserts `getCount() == 2`, and the comment itself says that means "date + Carol's". So the number depends on how rows are grouped under date headers, not on which messages are actually listed.

Instead of counting, I'll add a static `shown(ListView)` helper. It inflates every adapter position and joins the text of `R.id.tvMessage` with '|', skipping rows that have no such view, such as headers. Assertions then say what they mean: after the important filter the list contains "lunch" and not "release", after the search the reverse, and the bookmark filter keeps only the release notes. This also lets me push a fresh message from Carol (user 103) to Alice through the fake server and check that "Fresh news|" comes first with `llUnreadLine` visible. The HTML `<p>Fresh <i>news</i></p>` should show as plain "Fresh news". A count check would break as soon as that extra message arrives.

For the reply header I set `SessionState.setStatusMessage` to a "cc part|template" policy string and call `MessageTextBuilder.buildMessageText` on message 1000 with type 1. The header has to fill From, To and CC with Bob Lee, Alice Kim and Carol. When the unread-members list is cleared, the cc part must be dropped, leaving "To: Alice Kim; <br></br>". I reset the status message to "" afterwards so later steps are not affected. The reply step switches to the all-answer menu item so the composer is checked for both `tvReceiveMember` and `tvReferMember`.

Forwarding from the sent-message view should quote the body with "Forwarded from Alice Kim:" and leave the receivers empty. One edge case: opening the composer closes the message view. So after finishing the forward I reopen `ActivityMessageView` for key 1002 with Receive false, delete from there, and wait on that new instance finishing.

For the reserved message I walk the date dialog (accept today) and then the time picker set to an hour ago. The app is meant to push the time at least five minutes ahead. I assert at least four minutes from now, leaving slack for the time the test takes. Then I expand the reserve section, open the reserved row, choose send-now, and confirm. The pending count should drop to 0, and Bob (102) should receive the text. The new test for files and members attaches 21 files and expects the limit toast with 20. It then takes two files of six bytes each, so the size label should show 12. Next it adds Carol as cc through the member picker's result and sets `SessionState.setTotalPages(1)`, which the test uses as the member limit; why that field holds the limit is unclear to me. Sending must then show the over-limit toast, and after raising it to 100 both 102 and 103 must receive "Plans attached" with the two file names. The draft test saves instance state, restarts the app and logs in again. It expects the composer to come back with the text, the receiver, and receipt-confirm still checked, and `llReserveCal` must stay hidden.

Outside this file, the fake server probably needs `MessageRequests.send` and `received`, and the harness needs `restartApp` and `controller`. Those still need a look, along with any app code these flows rely on.